Opening the solar system entry from the object database shows the same generic object list as every other category, although the app has a dedicated solar system database screen with its own overview and physical-properties table. That screen is left out of the build because its parts no longer agree with the current row and tab models. Users should land on the dedicated screen from this entry, with back, date/time selection, object details, sky chart, ephemeris, NGC browser, sky-area search and Messier/Caldwell settings all working. Every other database entry should keep its current object list.

Right now `addDatabaseObjectListRoutes` registers one composable per destination, and every one of them renders `DatabaseObjectListRoute` with the destination's `objectListType`. A comment explains that the solar system entry has its own `SolarSystemDatabaseRoute` but shares the list for now, because that screen's pieces are written against other versions of its rows and tabs. The navigation graph is not the real obstacle. The screen is. Once its physical-property rows key on `objectId` (matching the `SolarSystemPhysicalBody` entries and the `buildPropertyRows` lookup) and its tab handling fits the current structure, it can be wired in here.

Inside the `forEach`, I branch on `destination.route == "objects_solar_system"`. The other destinations keep their existing `DatabaseObjectListRoute` call with unchanged arguments. I key on the route string because that is the identifier the navigation graph already uses for this entry. I would not add a separate composable outside the loop, since that would register the same route twice.

`SolarSystemDatabaseRoute` takes its callbacks directly rather than getting them through `ObjectListScreen`, so I have to build them here to match what `DatabaseObjectListRoute` does. Back is `navController.popBackStack()`. Date/time selection calls `showDateTimePicker(context, mgr)` with `LocalContext.current`. Opening an object navigates to `object_detail/{encoded id}/{type}`. Sky chart goes to `sky_view/{type}/{encoded id}` and ephemeris to `ephemeris/{type}/{encoded id}`. The argument order of these lambdas differs: the object callback takes (objectId, objectType), while sky chart and ephemeris take (objectType, objectId). I need to confirm each against the screen's parameter types, because swapping them compiles silently. I wrap each lambda in `remember`, keyed on `navController` (and on `context` and `mgr` for the picker), so recomposition does not hand the screen new instances. I also need to check that `Uri`, `LocalContext` and `remember` are imported in this file.

I pass the leading arguments positionally and only `jdPositionManager = mgr` by name. I add a comment saying their order must match the screen's parameter order. A reorder of the signature that keeps the types equal would otherwise slip through. The Messier/Caldwell settings callback is passed as null when `useMessierCaldwellSettings` is false, so the screen can hide the entry. The list route still receives the callback unconditionally. Object ids go through `Uri.encode` so ids with spaces or slashes don't break the route pattern.

A test should check three things. Navigating to `objects_solar_system` shows the dedicated screen, while another destination still shows the object list. Tapping an object, sky chart and ephemeris produce the expected routes with encoded ids and the type and id in the right slots. The settings callback is null exactly when the Messier/Caldwell flag is off. A unit test on `buildPropertyRows` should also confirm that records are matched to bodies by `objectId` and that bodies without a record are skipped.